Two comments in LocalFragment call the per-type booleans that gate which fixed place fills a header slot "start flags". That name does not say what the flags do, so readers are misled. The comments should describe them as controlling header slots, with no change in behavior.

In LocalFragment, the Data callback clears customPlaces and the other lists and resets some booleans before it sorts each query result. Later a loop over fixedPlaces switches on each entry's type. For each type, a flag lets only the first entry fill a header slot. Later entries of the same type are skipped and are not added to shownFixedPlaces. Both comments call these booleans "start flags". That wording suggests something about startup or ordering, but their real job is to guard header slots. I want to rename them to "slot flags" in both places, so that the comment in the reset code and the comment at the loop use the same term as the header slot logic.

This is a change to comments only. I leave the flag variables' own names alone, because the change is limited to these comments and renaming fields would reach further. No behavior changes, so no test is needed. The existing behavior is that repeated queries do not duplicate entries and only the first entry of each type fills its slot, and that stays as it is.